Searching news by keyword breaks when a matching article of the "default" (material) type has no body components. Its JSON carries "body_components": null. The search list should still show such an article by its title, not fail on it.

In CmsSearchManager, the "default" branch of the entry-type switch reads entry.getBodyComponents().getVideos() right away to decide whether to copy a video's duration. When an article's body components are null, that call throws a NullPointerException. The keyword search then never produces the list. An article with "body_components": null is valid content, because it is simply a material without attached media. So the right fix is to treat a missing body like a body without videos: check that getBodyComponents() is non-null before checking CollectionUtil.isValid on its videos. I keep the guard local. I won't change what getBodyComponents returns, since other callers may depend on a null there. Inside the guarded branch, the get(0) access is already covered by the validity check. Other switch cases may dereference body components in the same way and probably deserve a look.

The test should add a "default" entry whose body_components is null and search with a keyword taken from its title ("物资"). It should then assert that the title appears in the search list fragment. It also has to remove the entry in a finally block so other tests are not affected.